The trade helpers still live in the old `app.sort.TradeUtils` location, while the trade code now lives under the app's own `screen.trade` package. Callers such as the device-binding login flow should use the relocated trade utility so the old location can be retired and trade logic stays in one place.

In `TradeLoginBindingUtilKt`, the device-bind response path checks that `returnVal` is non-empty and then parses it with `TradeUtils.getDeviceBindJSONData` from `app.sort`. It then reads `returnCode` and `errorCode` from the parsed result. The helper is moving to `com.dorravio.android.talrotia.screen.trade.TradeUtil`. I only need to swap the import and the one call site. The parsing and the fields it reads stay as they are.

A shim or typealias left at the old location would keep callers compiling, but that defeats the aim of retiring `app.sort`. So every caller moves at once: `FAActivity`, `DeviceBindHandler`, `ChangePasswordDialog`, `CommonActivity`, `LoginLogoutCallback`, `DataUsageFragment`, `MainActivity` and probably more. I still need to confirm that `TradeUtil` exposes `getDeviceBindJSONData` with the same signature and return type. The `.run { get(...) }` block depends on a map-like result. A test should feed a known device-bind JSON and confirm the same `returnCode` and `errorCode` come out as before.